Setting the audiogram on a hearing-aid device goes through several write steps. When one of those writes returns a non-zero status, the caller is never told that the audiogram update failed. The flow should fail and report the status it got, and only the last step should report the overall result.

The audiogram flow in LorvevelHaControl queues several HaStage commands through mLorvevelHaMgr.sendCmd. The per-step status callback that doSetAudiogramCmd refers to is not implemented, so a non-zero status on an intermediate audiogram write is never turned into a failure for the flow. I am adding _lambda$doSetAudiogramCmd$51, taking the FlowObj, the status byte and the stage. It does nothing on status 0. On any other status it calls performFailResult with "Failed to update the audiogram: status= " followed by the status from Converter.byte2HexStr(byte).

Success is not reported here, because the last step of the flow reports the result. The same handler shape is going into AB158xDeviceControl for the gesture NV key writes. I still need to check how doSetAudiogramCmd wires this callback. A test should check two things: a failing write produces exactly one fail result carrying the hex status, and a status of 0 adds no callback of its own.